When a user opens a pump from the Pump In Use screen, the background I/O step for that pump never actually does its work; only the main-thread step runs. The I/O work should run to completion first, and the callback should accept the `ResponseSelect<Boolean?>` callers now pass.

In `run()`, the `Dispatchers.IO` context builds an `OpenPumpInUseIoBlock(pumpItem, model)` and throws it away without calling `run()`. So whatever that block is meant to do is skipped. Its sibling `OpenPumpInUseMainBlock` is invoked with `.run()` on `Dispatchers.Main`. The fix is to call `run()` on the I/O block the same way, rather than moving its work into a constructor, so the two blocks keep one pattern. Because the `withContext` calls are sequential, the I/O work finishes before the main block starts.

The `callBackSelect` parameter is typed as a raw `ResponseSelect`. `OpenPumpInUseMainBlock` now expects `ResponseSelect<Boolean?>?`, and `PumpInUseViewModel` passes an object of that type, so this class's parameter has to match. A null callback still passes straight through. `MainViewModel.openPumpInUse` probably needs the same parameter type, which still needs a look.

A test should check two things. First, the I/O block actually runs before the main block. Second, `onSuccess` still reaches the caller, so that `PumpInUseViewModel` resets `errorCode` to 0.